The YouTube playback screen and its failure-recovery base class call the YouTube player library through short, opaque names like c_2, c_2.d_2, b_2, and single-letter methods. The code is nearly impossible to read or maintain, and it is unclear whether it matches the library's documented API. I want these classes written against the library's real, documented type and method names (YouTubePlayer, its Provider, OnInitializedListener, OnFullscreenListener, YouTubeInitializationResult). Playback, fullscreen handling, the retry-after-recovery flow and the error toast should behave exactly as they do today, so the screen can be understood and changed safely.

Today PlayYoutubeVideo extends YouTubeFailureRecoveryActivity and implements c_2.a. In onCreate it finds the player view and calls its a(...) with the key returned by SecureUtils.decrypt and itself as listener. On success it stores the player, calls c(c_2.c_3.DEFAULT), d(8) and b(this), and calls a(videoId) only when wasRestored is false. None of this reads as anything without already knowing the library. The base class is in the same state: it implements c_2.b_2, checks errorReason.f(), shows b(this, RECOVERY_DIALOG_REQUEST), and retries through getYouTubePlayerProvider().a(...).

The fix is to use the documented player API directly. c_2 is YouTubePlayer and c_2.d_2 is YouTubePlayer.Provider. c_2.a is the fullscreen listener, c_2.b_2 is OnInitializedListener, and b_2 is YouTubeInitializationResult. The player calls map to initialize, setPlayerStyle(PlayerStyle.DEFAULT), setFullscreenControlFlags(8), setOnFullscreenListener and loadVideo. On the failure side they map to isUserRecoverableError and getErrorDialog. I could add my own wrapper around the short names, but that would keep the opaque types underneath and add a layer for no benefit.

The subclass and the base class have to change together. The abstract getYouTubePlayerProvider and onInitializationSuccess signatures in YouTubeFailureRecoveryActivity must match what PlayYoutubeVideo overrides, or neither compiles. Because this activity implements the fullscreen listener, its fullscreen callback further down probably needs a look, so its signature matches YouTubePlayer.OnFullscreenListener. The literal flag value 8 stays as it is. The wasRestored guard also stays: a restored player keeps its own video and must not be reloaded. The key is still passed through SecureUtils.decrypt unchanged, in both the initial call and the retry. The same kind of renaming appears in the gallery's image-picker builder, but that is separate from the player.

Tests should pin down the behaviour. A fresh initialisation loads videoId, and a restored one does not. Style, control flags and the fullscreen listener are set on every success. On failure, a recoverable error shows the dialog with request code RECOVERY_DIALOG_REQUEST, and any other error shows the formatted toast. onActivityResult with that request code re-initialises the provider for any result code, including a cancelled dialog.